Several list screens pass the page size to their paged requests as a bare literal 10. These include the student and class wrong-question lists, the learning report list and both homework lists. Changing the size means finding every copy, and the copies can drift apart. The page size should be defined once and shared by all of these screens.

In ReportStudentFragment, queryWrongQuestionList calls getStudentWrongQuestionList with classId, userGuid, page and a literal 10, then the token. The same hard-coded 10 appears in ReportClassFragment's getWrongQuestionList and in ReportLearningFragment's getReportList. It also appears in the getTaskList calls in HomeworkListFragment and HomeworkFragment. Nothing ties these values together, so one screen could quietly end up with a different page size from the others.

I'll reference a shared PAGE_SIZE constant in BaseConstants in the base library through a static import. I'm not adding a per-fragment field, because the point is one definition across modules. I need to check that PAGE_SIZE exists there and equals 10, so the requests stay the same. Any "has more pages" logic that compares the count returned with 10 probably also needs to use the constant. A test should confirm that each query sends PAGE_SIZE as its size argument.